The same helper, "find the clickable view under a root whose text contains a string", is copied into several job tests, and one test even reaches into ExamViewJobTest to borrow its copy. I want one shared version that every test uses, so the copies cannot drift apart.

Today ExamViewJobTest, LessonDialogJobTest and ExcuseJobTest each carry their own static find(View, String). Each walks the tree depth-first and returns the first view that is clickable and whose MainScreen.text contains the string, or null. ObservationViewJobTest calls ExamViewJobTest.find directly, which ties one test class to another's internals. The copies are identical in behaviour. The only difference is that LessonDialogJobTest imports ViewGroup while the others use the fully qualified name.

MainScreen already holds the shared screen helpers (text, await, fragment), so I am adding a public static clickable there with the same logic and order. Every caller can then switch to MainScreen.clickable. The null return matters, because MainScreen.await probably keeps polling until it gets a non-null value, and the callers rely on that. After the switch, the ViewGroup import in LessonDialogJobTest goes unused and should be dropped. The assertEquals static import in ExcuseJobTest looks unused and can go too. The four existing tests are the check: each should still find its card or row and behave as before.